Node setup across our Compose layout code calls two near-identical updater helpers, Updater.set_impl and Updater.set_impl_2, for the same kind of work: measure policy, composition locals and modifier. The split is confusing and makes call sites look different for no clear reason. Every node property write should go through the single Updater.set_impl helper.

In LibraryCollectionItemsKt, the node that hosts the app icon writes its measure policy, resolved composition locals and materialized modifier through Updater.set_impl_2. The composite key hash takes a separate path: it compares against the remembered value and calls apply only when the value is new or different. Other files such as IconPackGridKt and StatComponents already use set_impl for the policy, locals and key hash, and set_impl_2 only for the modifier. Nothing in the call sites explains why two variants exist. I plan to make set_impl the only entry point and change every caller, this file and FirstRunScreenKt included, instead of adding a wrapper. A wrapper would keep the duplication alive.

I will leave the hand-written key-hash guard alone because it does not involve either helper. Before switching, I still need to confirm that set_impl and set_impl_2 behave the same, meaning both write only when the value changes. A test should check that a recomposition with an unchanged modifier or policy does not rewrite the node, and that a changed modifier does get applied.